In the subtitle text colour picker, picking a colour should visibly grow the chosen swatch and shrink the one picked before it, so the current choice stands out. Today the adapter switches swatches without using the swatch view's scale animations, so the feedback is missing.

On a click, the adapter calls notifyItemChanged(selectedIndex, 1) for the old selection and then updates selectedIndex. On the payload rebind, any position other than selectedIndex gets holder.colorItem.deselect(). The new swatch is changed directly on its holder with select(), without a rebind. SVideoSubtitleColorItem already has playEnlargeAnimation and playShrinkAnimation, which scale the view between 1 and 1.3 over 200 ms. So the fix is to call those two in place of select() and deselect() at the same two points. I keep the payload rebind for the old swatch and the direct holder call for the new one, so that no full rebind interrupts the animation.

Some points still need a look. The full bind path, with no payload, must leave recycled views at the right scale. The swatch reuses the same two AnimatorSets, one per animation, and calls play() again on every run, so repeated taps could pile up animators. I should also check that tapping the already selected swatch does not shrink it. A test should check that the new swatch ends at scale 1.3, the old one returns to 1, and itemClickListener still fires.